The post and group screens call the community API by names it does not offer: loading a post, voting on a post, creating a group, and searching group friends to tag. The API only exposes getPost, togglePostRating, saveGroup and searchGroupMembers, so those screens cannot reach the server. The API should answer to the names the screens use, with the same behaviour as the existing calls.

The CommunityApi class already does this work. getPost fetches a single post for a user and returns it through a ValidationCallback<FeedPost>. togglePostRating sends a rating for a FeedPost and reports through ResultCallback2. saveGroup creates or edits a group, and I'll note in createGroup's doc that a null groupId means create. searchGroupMembers looks up members by name and reports through an ObjectCallback. The screens want loadPost, votePost, createGroup and searchGroupFriends. I could rename the screen calls or the existing methods, but the existing names are probably used elsewhere too. Renaming them would spread the change. Thin forwarding methods keep both sets of names working and hold no logic of their own.

Each method takes exactly the parameters and callback types of its target and passes them through unchanged. That way the edge cases stay the target's: a null groupId, an empty search name, and error reporting all behave as before. I'll put each method next to the one it forwards to, so the pairing is obvious. A test should check that each alias reaches the same request as its target with the same arguments, and that the callback gets the same result. The screens that call these names still need a look to confirm their argument order matches.